The rewarded video ad is becoming a public, self-contained feature with its own listener for apps to implement. The Vungle init callback that wires up loading and playback still assumes the old layout and reports playback failures through a method the new listener lacks. Playback failures must reach the app's reward listener, and the show must still be reported as ended.

Today `RewardVideoInitCallback` is package-private, and so is its constructor. It names `RewardVideoAd.Loader` without an import, so it assumes `RewardVideoAd` sits in its own package. Once Vungle init succeeds, it installs the load and play callbacks on `loader.owner`. On a play error it calls `adListener.onShowFailed()` when the listener is non-null, then `onVungleAdClosed(id)`. `RewardVideoAd` now lives in the reward package. Its constructor builds `new RewardVideoInitCallback(new Loader(this))`, and its public `RewardListener` exposes `onRewardShowFailed` rather than `onShowFailed`. That means the callback class and its constructor have to become public, it has to import the type, and it has to call the renamed method. I'm leaving the class in the loader package instead of moving it, which keeps the change small.

I keep the null check on `adListener` and still call close after a failure, so the owner always sees the show end. I still need to check that `onVungleAdClosed` and the other owner members the callback touches are reachable from outside the reward package. Tests should pin down three things. A play error with a listener set calls `onRewardShowFailed` and then close. A null listener doesn't crash. An init failure leaves the owner's existing callbacks untouched.